The fragment factory type in androidx.fragment.app is referenced everywhere under the unclear name p0_2, which makes dependency wiring and navigation code hard to read. It should go by its readable name, FragmentFactory, throughout the codebase, and nothing should behave differently.

In this dependency module, the fragmentHolder field is declared as p0_2 and built in the constructor with new p0_2(). It sits next to the lazy values, such as the SYNCHRONIZED navigation router. The same type is cast to and passed around across many navigation classes: FragmentCreator, SyvaVoFragmentFactory, FragmentDescriptor.createFragment, BeldaLix, and the various destination switches. Here I only change the import, the field type and the constructor call to FragmentFactory. The field name fragmentHolder and all the lazy wiring stay exactly as they are.

This has to be done for every reference at once, or compilation breaks wherever p0_2 is still named. One catch is ybg0, which declares its own class called FragmentFactory. There I probably have to use the fully qualified androidx name instead of an import. Other files may have similar clashes, so that still needs a look. Because this is purely a rename, a clean build is the main check. A test could confirm that navigation still creates fragments through the shared factory instance.